The navigation drawer fragment still refers to its reactive, data-binding, HTTP-body and colour helpers through short, unclear names such as b_2, c_2, u, d0, g_2 and a_2, with calls like disposables.c(d) and disposables.a(). Nobody reading it can tell which library type or method is meant, so reviewing and fixing lifecycle or theming bugs is guesswork. It should read in terms of the actual RxJava, OkHttp, AndroidX data-binding and core types and methods. Behaviour must stay the same: drawer inflation, subscription cleanup, logout and language reset, and the ID text colours.

Right now the fragment holds a field of type b_2 called disposables. It creates a new one in onCreateView and calls a() on it in onDestroyView, guarded by a null check. Each network call other than the language call after logout subscribes with an anonymous u<T> whose onSubscribe(c_2 d) passes the handle to disposables.c(d). The layout is inflated through g_2.a(inflater, R.layout.drawer_menu, container, false). The language call after logout is typed on d0. The header ID colour comes from a_2.a(getContext(), colourId). The comments explain intent, but the names say nothing about it. "a() on the container" could mean clear or dispose, and those differ if the fragment's view is recreated.

From the way they are used, these names map onto well-known APIs. b_2 acts as a composite that collects handles, so it is CompositeDisposable. c_2 is Disposable. u with onSubscribe/onNext is Observer. d0 is the OkHttp ResponseBody that liveSetLang returns. g_2.a with that four-argument shape is DataBindingUtil.inflate. a_2.a takes a context and a colour resource id and gives back a colour int. I'll switch the imports and every use site: the field type, construction, the four Observer subscriptions, the APIObserver<ResponseBody> in the logout chain, and its onNext parameter. I'll leave b.p.v alone because I can't yet say confidently what it is. Other fragments such as CalendarFilterFragment, VflTableFragment and VflLiveEventsFragment use the same aliases, so I'll apply the same mapping there to keep things consistent.

The cleanup method needs care. disposables.a() becomes clear(), not dispose(). The comment in onCreateView says a fresh container is made for each view, so either would work here. clear() disposes the current subscriptions and keeps the container usable, which matches the existing behaviour of creating a new container per view. In VflLiveEventsFragment the container is a field initialiser rather than being created per view, so clear() really matters there. dispose() would leave later add calls disposing their handles immediately. I'll keep the null guard too, because onDestroyView can in principle run before the field is set.

The colour helper is the spot where a mistaken mapping is easiest to make and hardest to notice. Both branches, the fixed R.color.vip_id_color and the theme-resolved R.attr.text_color id from Utils.getResourceId, need a call that takes a Context and a colour resource and returns the resolved colour. ContextCompat has neighbouring methods with similar shapes that do very different things. I need to confirm the chosen one resolves a colour, and that it compiles against an int resource id. The same check applies to the two calendarFilterBtn colours in CalendarFilterFragment.

I'm deliberately not rewriting this in lambdas or moving to a newer RxJava package. The point is readability with identical behaviour, and keeping the anonymous Observer classes keeps the onSubscribe-to-container wiring visible. APIObserver still takes null as its constructor argument, and the flatMap producing the language URL stays as it is.

Tests should pin down the following. onDestroyView disposes every subscription that was added, including one still pending from regClubCard, postGetUserBonusInfo, postLogOut or getTotalUnreadUserMessages. A second onCreateView after destroy still accepts and tracks new subscriptions. Logout navigates away only after the language call's onNext. The drawer header shows the VIP colour for VIP users and the theme text colour otherwise. A plain build also has to pass, since a wrong type mapping would show up there first.